The category selection adapter carries throwaway aliases of its row view holders. In both the child and the parent row code, each holder is copied into a second final local only so the click and touch listeners can reach it. The copies make the listener code harder to follow, and readers may think the two names refer to different objects. The listeners should use the holder directly, and behaviour must stay the same: checkbox toggling, name taps and image touches.

In getChildView the holder is copied into a final `tmpHolder`. The checkbox listener, the name-tap listener and the image touch listener are all registered through that copy, and the checkbox callback reads `isChecked()` from it. getGroupView does the same with a final `ViewHolderParent tmpHolder`: it registers on `viewHolder.cbMainCategory` but reads the checked state through `tmpHolder`. Each copy is the same reference as `viewHolder`. The copy exists only because older Java needed captured locals to be declared final. Reading the same object through two names adds noise. The related activities and adapters have the same kind of pass-through locals, such as `ids`/`taskFlag`, `str2`/`str7` and `evh`, and they get the same tidy-up.

I'll drop both copies and have the anonymous listeners capture `viewHolder` itself. The one real constraint is that `viewHolder` must be effectively final in both methods, and the source level must allow capturing it. That holds if it is assigned exactly once on each path, for example once in each branch of the convertView null check. If either method initialises it to null and then reassigns it, this no longer compiles, so I have to check both declarations before relying on capture. The other values the listeners use (`groupPosition`, `childPosition`, the field `count`, `childItems`) are used in exactly the same way as before.

Behaviour should not change at all, because the same holder object is read. A test should confirm that checking a child recounts and updates both models, and that checking or unchecking a parent sets every child to match. Name taps and image touches on recycled rows should still act on the row's own views.